The generated-style binding subclasses for the screens with an included toolbar each name that toolbar child differently. Here it is `include13`, and elsewhere it is `toolBarReport` or `toolbarLayout`. Each subclass also stores its view model in `mViewModel`. Code that works across these bindings can't refer to the included toolbar or the view model in one uniform way. I want the my-subscriptions binding to use the same member names as its siblings for the nested toolbar binding and the view model, with no change in behaviour, so the bindings read alike and can be handled the same way.

Today this binding holds its included toolbar as `include13` and its view model as `mViewModel`. The toolbar is touched in a fixed set of places. `invalidateAll` sets the 0x4 flag and invalidates it. `hasPendingBindings` reports true when the toolbar has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setToolbarViewModel` when the 0x6 mask is dirty and then `executeBindingsOn` for the child. `setViewModel` writes `mViewModel` and sets 0x2 under the lock. The only problem is naming: `include13` says nothing about what the child is, and the sibling bindings use their own names for the same thing.

I'm going with `includedBinding` and `viewModel`, because that matches ReportBinding2 and ActivityProductionRankBinding. ActivityGoldBinding uses `containedBinding` instead, so the naming isn't fully uniform yet. I'll follow the majority and not invent a third name. The fields are read in this subclass but probably declared in the parent `MySubBinding`, so the parent declaration has to be renamed in the same step. Otherwise none of this compiles. In `executeBindings` a local variable is also called `viewModel`, so the field read has to be written `this.viewModel`. A bare `viewModel` there would refer to the local inside its own initialiser, which does not compile. The comment that mentions the child by name gets updated as well. One in `setLifecycleOwner` still says "Include13", so I'll check whether to reword it too.

The dirty-flag logic, the masks and the call order stay exactly as they are. A test should set a view model and run pending bindings, then confirm the included toolbar receives the toolbar view model. It should also check that pending work in the child makes `hasPendingBindings` return true, and that `invalidateAll` reaches the child. I still need to search for any other references to `include13` or `mViewModel`, in layouts or callers, that would break.